The views and dialogs refer to layouts, styles and view ids through a custom holder class with nested groups such as Layout2, AppStyles and Id, instead of the standard generated R class of the resources package. This indirection is awkward to read and maintain. These references should use the standard R.layout, R.style and R.id lookups directly, with no change in behaviour.

The title header view currently imports AppResources. It inflates its layout through AppResources.Layout2.detail_title_header_textview_layout and sets its text appearance through AppResources.AppStyles.video_detail_title_style. The dialogs in the same module follow the same pattern, using AppResources.Id for view lookups. I want every one of these to go through the generated R class in the same package. The resource names stay identical, so in this file only the import and two references change: R.layout for inflation and R.style for the text appearance. The padding logic and setNewsTitle stay as they are.

Renaming in place, instead of keeping AppResources as an alias layer, removes a second place where resource names have to be kept in sync. I still need to check that each name exists under the matching R group. The old Layout2 group probably maps to plain layouts, but that needs a look. Callers elsewhere that still import AppResources also need updating. A test should confirm that inflate3 still returns a NewsTitleHeaderView with the given title and the expected top padding. Each converted dialog should also still find its views without returning null.